The start command (`mvn -q test -Dtest=AppStart`) always runs the app as a fresh install, so the only screen it ever reaches is what a first-time user sees. I want to be able to start it as a returning user too, by passing `-Dopened=true`, and see the screen a later open reaches.

The AppStart test runs the Robolectric-created Application, starts the launcher activity (or the one passed with -Dactivity, plus any -Dextras), and follows each activity it starts. Robolectric gives it clean shared preferences on every run. So the app's own first-open mark is never set, and the start flow always takes the first-launch branch. The route a returning user takes cannot be reached this way. Writing the preference file by hand would mean copying the app's key names and storage layout. Calling AppSharePrefs.Companion.getInstance(context).setFirstOpen(true) uses the app's own accessor, so this stays right if the key changes.

The write has to happen after the application context exists and before launchIntent builds the intent, so the launcher reads it. Boolean.getBoolean("opened") is false unless the property is "true", ignoring case, so the default run is unchanged. I still need to check that setFirstOpen(true) really means "has been opened before" and not the reverse. A test should confirm that -Dopened=true reaches a different screen than a plain run, and that the plain run's output stays the same. The class javadoc should document the new option next to -Dactivity and -Dextras.